The data-binding classes, GestureLockActBinding among them, are full of casts that do nothing. The result of DataBindingUtil.inflate gets cast to the binding type, and the null parent passed to LayoutInflater.inflate gets cast to ViewGroup. These add noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In GestureLockActBinding, the three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to GestureLockActBinding. DataBindingUtil.inflate is probably generic in its return type, so the type is inferred from the method's declared return, and the cast is redundant. The same goes for the (ViewGroup) null passed as the root to inflater.inflate in the two-argument inflate. As far as I can tell, LayoutInflater.inflate has no overload that takes a different reference type as its second parameter alongside a boolean, so the bare null resolves to the same method. I'll confirm that no other three-argument overload makes the call ambiguous.

The same pattern runs through the other binding classes: GdMapActBinding, GestureUnlockActBinding, UserForgotPayActBinding, and the ones with setTag((Object) null). I'll remove the casts uniformly there too. In the classes that already pass an explicit type argument, like DataBindingUtil.<UserForgotActBinding>inflate, the cast is also pointless. A compile of the module is the real test. Existing inflate-based screens should keep working unchanged.